The home screen's setup code is very hard to read and maintain. Status and navigation bar styling, the bottom tab indicator, and the ad SDK start-up all go through helpers with meaningless one- or two-letter names, so nobody can tell what each call does without digging into it. We want the same behaviour expressed through clearly named, recognisable APIs. The bar colours and icon tint should still follow night mode, the tab indicator should still open on the restored tab, and the ad SDK should start under the same conditions. That lets maintainers change this screen with confidence.

Right now initView styles the system bars through a chain like h3.f_2.o0(this).i0(..).N(..).P(..).D(). Only the arguments hint at what it does. One call takes the inverse of StatusBarUtils.isNightMode(), which looks like a dark-font flag. Another takes black or white from com.alimm.tanx.ui.R.color. A third repeats the inverse night-mode flag. The final D() probably applies everything. The tab indicator is just as opaque: s8.a_2() is created, d(binding.magicIndicator) attaches it, and j(lastFragmentPosition, false) selects a position. Whoever touches this next has to guess.

For the bars I'll use ImmersionBar directly, because its method names say what the chain seems to mean. That gives statusBarDarkFont driven by !isNightMode(), then navigationBarColor with the same black/white choice, then navigationBarDarkIcon driven by !isNightMode(), then init(). The colour resources and night-mode conditions stay exactly as they are, so the look in both modes should not change. For the indicator I'll use a named IndicatorAnimator with addIndicator and selectItemAnimated. TabNavigatorAdapter has to take that type in its constructor and call selectItemAnimated(index, false) when a tab is tapped, so the adapter changes along with this file. The call that restores the last tab position keeps false as its second argument.

The ad start-up goes through AdManager.initFenvezoSdk with AdManager.AdInitListener, whose callbacks are initSuccess and initFail(message). I'd rather pass the SDK's own InitSDKListener, with initializeSucceed and initializeFail, than keep a local wrapper interface. Nothing is lost: both callback bodies are empty, and the message parameter was never read. I still need to check that initFenvezoSdk's signature accepts InitSDKListener and that other callers of AdInitListener are updated or still compile. The guard stays the same: resp.isOpenAd, full mode, and no teen mode set. The same kind of cleanup applies elsewhere, for example the teen-mode question wheel's adapter.

One edge case matters. The comment in the tab setup notes that lastFragmentPosition must be a valid index into the new fragment list. If it isn't, the surrounding catch swallows the exception and no page appears. That behaviour stays as it is. I only need to make sure that selectItemAnimated and switchFragment still receive the same index in the same order, and that addIndicator runs after setNavigator, as it does now.

For tests, I'd check three things:
- **Bars:** with night mode off, the status bar font and navigation icons are dark and the navigation bar is white; with night mode on, the bar is black and the icons are light.
- **Tabs:** after the frame response arrives, the indicator sits on lastFragmentPosition without animation and the matching fragment is shown. Tapping a tab moves the indicator and switches the fragment.
- **Ads:** the SDK is initialised only when isOpenAd is true, full mode is on, and teen mode is unset.